Translated motion animations lose precision and can inherit data from an earlier animation. Path coordinates for by, from and to points are cut to whole numbers before scaling, so 2.5 comes out as 2000 instead of 2500 and 0.75 becomes 0. The rotation angle is likewise cut to whole degrees, so 45.7 becomes 2700000 rather than 2742000. Also, the rotation-center flags from one motion node can carry over to the next one. Converted files should keep fractional positions and angles, and each motion node should start clean so its output reflects only its own data.

Right now the motion translator reads each by, from and to coordinate as raw float bits, turns them back into a float, casts to int and only then multiplies by 1000. The cast throws away everything after the decimal point, so any point with a fractional part collapses toward zero. That is a large error for these values, which are probably fractions of the slide. The rotation angle extension, identifier 7, has the same flaw: `(int) value` is applied before the multiplication by 60000, so fractional degrees vanish. In both cases the order is wrong. The scaling has to happen first, while the value is still a float, and the conversion to an integer comes after.

The second problem is state. `prot_rotCenX` and `prot_rotCenY` are assigned here without a declaration, so they live outside this method, most likely as fields of the translator. They are only set inside the extension-list handling. When a node has no timing node or no extension list, whatever the previous node left in them is still there. That contradicts the existing comment, which says neither flag is set in that case and both coordinates default to zero. I will reset both flags to false for each motion node, before the timing node is examined, so each node starts from a known state.

For the coordinates I will use `Math.round( x * 1000 )`. `Math.round` on a float returns an int, which suits the attribute setter. Rounding rather than truncating also absorbs float representation error. For the rotation I will keep the truncating cast but move it outside the multiplication, `(int) ( value * 60000 )`. That is the smallest change that fixes the lost fraction, and it keeps the angle's existing conversion style. I still need to confirm that 45.7f times 60000 really lands on 2742000 and not one below it, because a plain cast does not round.

On edge cases, negative coordinates now round half up. -2.5 gives -2500, but -0.0005 rounds to 0 and a -x.5 tie rounds toward positive infinity, which is acceptable. NaN becomes 0 under both `Math.round` and the cast. Very large floats saturate at the int limits instead of overflowing, which is no worse than before. I will update the comments near the rotation code and above the by/from/to block so their examples show the new results.

Tests should check that by, from and to points of 2.5 and 0.75 produce 2500 and 750 on both axes, and that a negative fractional coordinate comes out with the right sign. A rotation of 45.7 should produce 2742000. One test should translate a node whose extensions set the rotation-center flags, then a node with no timing node, and check that the second node's output shows both flags unset.